The web page's image upload (camera photo or gallery pick) is built by a general intent helper, and nothing turns the result back into a file path in one place. When the user takes a photo, the result carries no image, so its path must still be found. Both choices should yield a usable path.

Right now, when the dialog button is pressed, BridgeCommonWebView checks that WRITE_EXTERNAL_STORAGE and CAMERA are granted. It then builds the chooser with IntentUtils.createFileChooserIntent, keeps it in the `intent` field and starts it with request code 1. Turning the result back into a path is probably handled elsewhere. A gallery pick returns a data Uri, but a camera capture writes to the EXTRA_OUTPUT file and returns no data. The only record of that file is the camera intent nested inside the chooser's EXTRA_INITIAL_INTENTS. So I'm putting creation and path resolution together in a dedicated FileChooserUtils class rather than adding more to IntentUtils. getChosenFilePath takes the chooser this view already keeps.

The call site here only changes which class builds the chooser. Other users of the old IntentUtils method, and the activity-result handling, still need a look so they use the new helper. Edge cases: if the result is null or has no data, the code falls back to the camera file. If the chooser is null, it returns null. It assumes the first initial intent is the camera intent, so the chooser has to come from createFileChooserIntent. Tests should check three things. A gallery result resolves through UriUtils. A null result with the chooser gives the photo path inside the WebView upload directory. A null chooser gives null.